The gold turntable screen cannot reach the server. It needs to load the wheel's setup and recent big wins, show the user's own prizes, and run draws: single, ten, free, and claiming the bless box. The API client has no calls for any of these, so the feature cannot work until they exist.

Today the API client only posts to endpoints such as "config" and returns the typed response bean through an ApiCallback. The gold turntable activity already calls requestGoldWon, and its dialogs and the reward ticker read dial, won and raffle data. None of these calls exist on the client yet, so I am adding three methods on the existing post helper: "gold/dial", "gold/won" and "gold/raffle". Each maps to a response bean extending JBeanBase that exposes getData().

For raffle, I am using one method that takes an int type, instead of four separate methods. The server uses a single endpoint, and the extra key/value varargs on post already carry parameters. I am documenting the codes (1 single, 2 ten draws, 3 free, 4 bless box) because nothing else in the client explains them. Callers must pass a valid code; the client does not check it. A test should confirm that each method hits the right path, that raffle sends "type" with the given value, and that the data parses into the matching bean.